The advert tests that start past the user-agreement step are unreliable under Robolectric. The splash screen's hot zone runs an endless animation, which pushes Robolectric's frame clock ahead of the advert countdown. The tests should run the way they would on a test device, with animations off, so the countdown behaves predictably.

In AdvertTest, agreedStart() marks the agreement as accepted and registers QDProvider, then the tests drive the splash. The hot zone on that splash runs an endless animation. With animations at normal scale, Robolectric keeps advancing its frame clock to serve that animation. That runs the clock ahead of the countdown, so timing-dependent assertions about the advert probably drift or fail.

Rather than touching the splash code, or pausing the looper by hand in each test, I set Settings.Global.ANIMATOR_DURATION_SCALE to 0 through the application's content resolver in agreedStart(). That matches what a device configured for tests does, and it needs only the Settings import. Because it sits in the shared setup, every test gets it. The existing countdown assertions should then pass steadily, and they are what pins this down. Whether the @After teardown should reset the scale still needs a look.